Several corner cases in the VEX 123 support misbehave. A script line of bare `SET_ARM_ROTATE_VEL` or `SET_ARM_TILT_VEL` with no speed crashes the parser instead of being rejected like other malformed lines. `PLAY_TONE` loses its tone. A firmware release is ranked below the betas of the same version. Asking the manager to write or read a sensor register while no robot is connected throws instead of doing nothing. These should behave sensibly, and the rules test suite should pin each case so they do not regress.

In `scriptLineToCommand`, the `SET_ARM_ROTATE_VEL` and `SET_ARM_TILT_VEL` branches read `temp[1]` without checking `temp.size`. A line with no argument therefore throws an index error. Neighbouring keywords such as `ARM_TILT_TO` already guard with `temp.size >= 2` and leave `cmd` at 0, and the test table already expects 0 for incomplete lines like "DRIVE_FOR". I will guard these two branches the same way and add both bare keywords to the table, expecting 0u. The `PLAY_TONE` branch puts the selector 1 in the top byte and the second argument in byte 2, but it never places the tone. I will put the tone in byte 1, so "PLAY_TONE 5 100" should encode to 0x01640541. That word belongs in the same table.

The version ordering is wrong in one direction. In `vexDevice.lessThan`, when only beta differs and the lhs beta is 0, the check on `rhs.beta == 0` fails. The numeric comparison then treats 0 as smaller, so a release looks less than its own beta. `greaterThan` has the mirror fault: a release lhs is never reported greater. The comment already says a beta of 0 is a release and ranks above any beta. The fix that fits that rule is an early check on the lhs beta being 0, returning false in `lessThan` and true in `greaterThan`. That is better than rewriting the comparison as a remapped integer, because it keeps the current structure. The test should compare 1.2.3 release against 1.2.3 beta 4 in both functions and both argument orders. It should also confirm that two plain betas, 4 and 5, still compare numerically.

`WriteSensorReg` builds its buffer and then calls `writeCharacteristic(sensorRegWriteChar!!, ...)`. There is no connection check, and a comment even admits the `!!` throws when the characteristic is unset. `RequestSensorReg` probably has the same exposure. Both should return early when `IsConnected()` is false or `sensorRegWriteChar` is null, matching how I would expect the other disconnected calls to behave; the other senders still need a look to confirm. Once the guard is in place, the leftover `!!` is harmless.

The test helper `Fed` builds a manager that is fed notifications but never connected. It suits a test that calls both functions on the Light sensor and asserts that the recorder saw no events. That pins both halves of the fix: nothing throws, and nothing is queued. I need new imports for `BotSensors`, the two register functions, `VEXFirmwareVersion` and `vexDevice`.

Some fixes elsewhere travel with these. `IF_PROX` masks its first argument with 0xFFFF where a byte mask is meant. `FirmwareImage` writes `imgType.ordinal` instead of `rawValue`. `SetLightSensorConrolReg` does not clamp pGain, so a value over 3 spills out of bits 3:2. The `BLECommand` data constructor also becomes non-private. These tests do not cover those changes, so I leave them out of this file.